The "how to find the IP" tutorial page does not manage its video well. The clip stays idle after it loads, even when the page is in front, and once it ends it is left on the last frame. It should start by itself once ready, but only while the page is actually resumed, so it never plays behind a paused screen. When it ends it should go back to the beginning. The screen's Java dispatchers already expect static hooks on this activity for player creation, the ready/ended events and the back and fullscreen buttons. This page should also match the ADB tutorial page.

Right now `HowToFindIpActivity` builds its `ExoPlayer` lazily with a bare `ExoPlayer.Builder(this).build()` and attaches no listener. Nothing reacts to the player reaching READY or ENDED, so playback only starts if something else starts it, and a finished clip just sits at the end. The back and fullscreen buttons each get an inline lambda that wraps `ClickDebouncer.setOnClickListenerDebounced`. One calls `onBackPressedDispatcher.onBackPressed()` and the other calls `toggleFullScreen()`.

The `HowToFindIpSupplier` dispatcher switches on an int id. It calls `HowToFindIpActivity.createPlayer` for id 0, `onVideoPrepared` for 1 and `onVideoCompleted` for every id past 1. So the activity has to expose those as `@JvmStatic` companion functions that take the activity. I'm changing the supplier to return `Unit.INSTANCE` after the two event hooks, because those hooks return nothing. Only `createPlayer` hands back a value, and the lazy `player` casts that to `ExoPlayer`. The button wiring follows the same pattern. Both buttons get a click-listener object with ids 0 and 1, which call `onBackButtonClick` and `onFullScreenButtonClick`. Those two keep the same debounced behaviour as the old lambdas. `HowToOpenAdbActivity` is getting the same shape, with its own supplier ids, so the two pages stay parallel.

`createPlayer` builds the player and adds a `Player.Listener` whose `onPlaybackStateChanged` sends `STATE_READY` and `STATE_ENDED` through the supplier. `onVideoPrepared` calls `play()` only when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. `onVideoCompleted` does `seekTo(0)`. I considered calling play unconditionally. But READY can arrive while the page is in the background, after a seek or a rebuffer, and then audio would start behind another screen. The lifecycle guard covers that without tracking a separate flag.

On edge cases: READY fires more than once, after initial prepare, after a seek and after buffering recovers. Calling `play()` when already playing should be harmless. The ENDED hook only matters if repeat mode is off, which I still need to check on this page. After `seekTo(0)` the player probably passes through buffering back to READY, and the ready hook then restarts it if the page is resumed. That gives a replay without an explicit second `play()`. The listener holds the activity, so I should confirm the player is still released in `onDestroy` here; this part of the activity still needs a look. I also need to confirm nothing else still calls the supplier expecting a non-Unit return from ids 1 and 2.

A test should pin these down. With the activity below RESUMED, a READY event must not start playback, and with it resumed it must. An ENDED event must leave the position at 0. The back button must still go through the back dispatcher, so the fullscreen rule applies. The fullscreen button must toggle the layout, and a rapid double tap must only act once.